The masaa evening-remembrance screen, like several dua and ruqyah list screens, extends a base class g_2 and calls r().w(...) and s().a() whose purpose is unclear from the names. I want these screens to extend the standard AppCompatActivity and use its readable delegate and action-bar calls instead. Behaviour must stay the same: the saved "bkey" preference still selects dark or light mode before the layout loads, and the action bar, if present, stays hidden.

Right now masaa extends g_2. In onCreate it reads the "bkey" boolean from the "preference" shared preferences, defaulting to false, and calls r().w(2) when it is true and r().w(1) otherwise, before super.onCreate. After setContentView(R.layout.activity_rnight_azke) it calls s() twice, first checking for null and then calling s().a(). The names say nothing, so anyone reading the file cannot tell from them that this is night-mode selection and action-bar hiding.

These calls map onto AppCompatActivity. r() is getDelegate(), w(int) is setLocalNightMode, s() is getSupportActionBar(), and a() is hide(). So I will change the superclass to AppCompatActivity, add its import, remove the g.g_2 import, and rewrite the two blocks using those names. The constants 2 and 1 stay as literals, matching how the sibling screens (ama, kof, ekrag, seher2, DuaQurania, roqyasona) are being converted. Switching to named MODE_NIGHT constants would make masaa the only screen that differs. The existing comments that mention r().w and s() need rewording so they name the new calls. I am not touching the null guard. It still calls getSupportActionBar() twice, which is harmless.

The order has to stay the same: the night mode is set before super.onCreate, and the action bar is hidden after setContentView. Any other code in masaa that relies on g_2-specific members, such as the ad setup or the interstitialAd field, still needs a check to confirm it compiles against AppCompatActivity. For testing, launching the screen with "bkey" true, with it false, and with it absent should give local night mode 2, 1 and 1, with the support action bar hidden in each case.